The BES OTA manager no longer builds against its base class, so nothing in the library that depends on it compiles. It still refers to a context and a callback by names the base class does not provide; the base class holds them under the short names `e` and `f`. Firmware upgrades over BES hardware should work as before. Packets should go out over the SPP link, and the device should be disconnected when asked. The app's upgrade callback should still get progress, success and failure reports, with the same null checks and the same rule on late failures.

BESOtaManager extends LPAVSOTAManager and uses two inherited members throughout. It uses a context to reach LPAVSManager.getInstance, which it needs in writeData and in the MSG_DISCONNECT branch of its handler. It uses a callback to report upgrade success, progress and failure. The code refers to these as `context` and `callback`. As far as I can tell from the base class, those fields are now named `e` for the context and `f` for the callback. Every reference in this class therefore fails to resolve. The names are unclear, but they are what the base class exposes, and I have to work with them.

I could rename the fields in LPAVSOTAManager back to readable names. That would touch the shared base and every other subclass or caller that already uses `e` and `f`, so that still needs a look before anyone does it. I could also declare local `context` and `callback` fields in BESOtaManager. That would shadow the inherited ones, and they would never be set by whatever code assigns the base fields, so every callback would quietly become a no-op. The smallest correct fix is to point each use in this class at the inherited `e` and `f` directly. No behaviour changes.

The behaviour stays the same at each call site. In writeData the early return still happens when LPAVSManager.getInstance gives null or getBtManager is null. The A1 80 header and the length bytes are still framed only when the BT manager is an SppManager. The success path still sets upgradeFinished before calling lpavsOTAUpgradeSuccess. The failure path that sets STATE_OTA_FAILED still reports lpavsOTAUpgradeFailedError(2) only while upgradeFinished is false, so a failure after success is not reported to the app. The other two failure paths, including onOtaConfigLoadFailed, still report error 2 whenever a callback is set. reportProgress still passes progress / 100f, a fraction rather than a percentage, with stage 1. MSG_DISCONNECT still checks btManager for null before calling disconnect.

Anything else in the module that reads `context` or `callback` off an LPAVSOTAManager probably has the same problem. I should grep the other OTA managers and the React Native OTA module. The player class shows LPAVSPlayer being built inside LPAVSManager's constructor with a manager reference passed in rather than through getInstance. So calling getInstance(e) from here should be fine, because this code runs after that construction, not during it.

A test should pin down the callback wiring, since that is where shadowing would break things silently. Set a recording callback on the base field, drive the success path and check that lpavsOTAUpgradeSuccess fires once. Then drive the STATE_OTA_FAILED path and check that no failure is reported after success. Check that the config-load failure reports error 2 and that progress arrives as a 0 to 1 fraction. With no BT manager, writeData should return false, and MSG_DISCONNECT should not throw.